The fund transfer request screen does not build. It extends a base class `p_2` that cannot be resolved, calls action-bar and navigate-up methods with unclear single-letter names, and imports `FormUtils` and `ViewUtils` from packages that are out of step with where the other registration and recharge screens now get them. The screen should build as a normal AppCompat activity with its title and a working up/back button, matching the sibling screens.

Right now `FundTransferRequest` extends `p_2` and, in `onCreate`, calls `p().r(R.string.add_debit_fund)`, `p().p()` and `p().m(true)`. It also overrides `q()`, which calls `onBackPressed()` and then defers to `super.q()`. These names are unclear. From how they are used, `p()` is probably the support action bar, `r` sets the title, `m(true)` turns on the home-as-up indicator, and `q()` is the navigate-up hook. `FormUtils` comes from `forms` and `ViewUtils` from `views`.

I will make the class extend `AppCompatActivity`. I will use `getSupportActionBar().setTitle(...)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and rename the override to `onSupportNavigateUp()`. It still calls `onBackPressed()` and still returns the super result. Mapping each call to the real method keeps the existing behaviour. I am not redesigning the up-navigation handling. The sibling screens (`MemberRegistration`, `Registration`, `DTHWrongRecharge`, `UserRegistration`) are getting the same treatment, so doing it the same way keeps them consistent.

`FormUtils` now comes from `form` and `ViewUtils` from `ui`, which is where the other screens point. I still need to check that every helper this screen calls exists with the same signature in those packages. I am leaving `y4_2` alone here. It still needs a look, but it is not part of this step.

`getSupportActionBar()` can return null if the theme has no action bar. The old code assumed one was present, so the layout and theme need checking.

A test should check three things. The activity launches with the `add_debit_fund` title. The up arrow is visible. Pressing up finishes the screen the way back does.